Across the app, dialog button callbacks decide whether the user confirmed by comparing the button id against the bare number 3. In the roaming application screen this happens in every picker callback: year, month, day, hour, minute, period and target country. Nothing in the code says that 3 means the right-hand confirm button, so readers fall back on comments such as "only which == 3 applies the choice." These checks should name the confirm button explicitly and use one shared definition, so the meaning is obvious. Behaviour must not change.

In this activity each drop-down opens a list dialog through DialogFactory with an OnDialogEventListener. In onDialogButtonClick the listener casts object to an int and stores it only when which == 3. That applies to mYearIndex, mMonthIndex, mDayIndex, mHourIndex, mMinuteIndex, mPeriodIndex and mTargetCountryCodeIndex, and the matching drop-down label is updated. Any other button leaves the selection alone. The year callback also clamps the day when February is selected and the day index is above 27. The logic is correct, but the 3 is unexplained, and the same literal appears in many other activities and fragments. Examples are TelecomMakeDataActivity, MembershipAgreementActivity, DirectEditActivity and PartnerFavoriteActivity.

The cause is that the dialog layer has never given its button ids a name that callers could use. Each call site copied the number, and some sites added comments to explain it. If the dialog's button numbering ever changed, every copy would silently become wrong. I want one definition in the dialog package, DialogConstant.BUTTON_RIGHT, and I want every call site to refer to it. "Right" describes what the id is: the right-hand button, which these dialogs use as confirm.

I considered a few other approaches. One is a private constant in each activity, but that repeats the problem in every file. Another is a helper such as isConfirm(which) on the listener interface. That would change the interface, or need a default method, and every implementor would be involved. A third is an enum for button ids, but the callback signature passes an int, and switch statements like the ones in TelecomMakeDataActivity and PartnerFavoriteActivity use case 3. A case label needs a compile-time constant. A static final int in a small constants class fits both the if comparisons and the case labels, with no change to the listener signature. I still need to check that DialogConstant declares BUTTON_RIGHT as a static final int with value 3. I also need to check that it matches what the dialog implementations actually pass for their right-hand button.

The edge cases come down to keeping behaviour identical. Any value other than the constant must still fall through with no effect, and the casts and label formatting stay as they are. The February clamp sits inside the confirm branch and keeps working the same way. Each file that switches to the constant needs the import for com.fensatra.membership.smart.ui.dialog.DialogConstant. Where a comment still says "button id 3", it is worth considering whether to reword it. Other call sites probably use the literal 3 too, including any in files I have not opened yet. I should search the project so the replacement is complete rather than partial. Left and middle button ids may deserve their own constants later, but I should add those only where a call site actually needs them.

A test should confirm that BUTTON_RIGHT equals the id the dialogs send for their confirm button. It should also check a few behaviours. Firing onDialogButtonClick with that value and an index updates the stored index and the drop-down text. Firing it with a different value leaves both unchanged. Picking February when the day index is above 27 still clamps the day.